The app has no screen where a patron can see their purchase suggestions. Patrons need to review what they have suggested, filter the list by status, and delete a suggestion, and a suggestion the library bought should open its title.

The Koin mainModule wires each feature's use cases and view models: ChangePassword, the home catalogue's scoped definitions, and so on. Nothing there yet provides what a purchase suggestions screen needs. A fragment that gets its view model through Koin's viewModel() delegate fails at runtime unless the view model and everything it depends on are declared in the module. The view model needs a ResourceProvider, a SuggestionsRepository, GetLocale and a SuggestionsUseCase. I am adding a block labelled "the purchase suggestions" next to the others. It holds a single built from ScopedDefinitionX1, which probably supplies the repository, since one shared instance suits server access. It also holds a factory for SuggestionsUseCase, which is stateless and cheap to create, and the PurchaseSuggestionsViewModelDefinition for the view model. I follow the module's existing pattern of named definition objects as well as inline lambdas.

I still need to check that ScopedDefinitionX1 really provides SuggestionsRepository. I also need to check that GetLocale and ResourceProvider are already bound somewhere. Koin's module verification, or a test that resolves PurchaseSuggestionsViewModel from the graph, should pin down that every dependency resolves. A unit test should also cover the filter: a status that is missing from the selections map stays shown.